In the life search screen, scrolling to the bottom of a keyword's results should fetch the following page for that same keyword. A phone that has a stored position fix should behave the same way. Today the next page doesn't reliably continue the search that is on screen, so shops can repeat or the list may not grow. The wanted result: the first ten results, then further shops that are not already shown, with no duplicates.

The only change is a new test in LifeSearchTest, so whatever fixes the paging lives in other files, or is already in place and only needs pinning. The existing tests type into etSearch, click tvSearch and check things like the saved history under "lifeSearchList". What they never cover is load-more. Load-more on the results list in the first fragment's rvMtLife probably rebuilds its request from fragment state. If the keyword or the page number is lost, or the stored lngLocation/latLocation pushes the query over to a nearby-shops request, page two won't follow page one. The test comment says the search is not limited to nearby shops even when a position fix exists, so I seed both coordinates to cover that case.

The test runs a search for "美食" and settles until LifeScreens.shopTitles reports exactly 10 titles. It then calls loadMoreToLoading on the LifeAdapter's loadMoreModule, which is why LifeAdapter now has to be imported. It settles again until there are more than 10 titles. Last, it asserts the titles equal their distinct version. Checking for growth plus no duplicates pins down that page two continues the same query instead of refetching page one or some other list. I avoid asserting exact shop names because those depend on the backend.